Deleting a category is supposed to soft-delete it, but calling the delete again on an already-deleted category brings it back, because the enable value flips back to 1. Deleting twice, for example through a retried sync, should keep the category deleted. This applies to both deleteCategory and deleteCategoryByUid.

Right now deleteCategory and deleteCategoryByUid look up the row by uid. They start with enable = 1 and set it to -1 only when the stored value is not -1. So a row that is already soft-deleted gets written back as 1, and a second delete quietly restores a deleted category. The doc comments describe this as a deliberate toggle, but a delete method that sometimes undeletes is surprising. It also makes repeated or replayed deletes unsafe. The smallest fix is to make -1 the starting value, so every path ends at -1 and the delete becomes idempotent.

That leaves the `!= -1` branch redundant. I'm keeping it for now to limit churn, and it can be simplified later. The comments need rewording so they no longer describe a flip. If anything depended on the old restore-by-delete behaviour, it will need another way to re-enable, and callers probably deserve a look. Tests should pin down four cases: a row at 1 becomes -1, a row at -1 stays -1, repeated deletes stay -1, and an unknown uid still changes nothing, for both methods.